Quote fields such as last price, change and change ratio can be missing when no tick has arrived yet, but the formatting and colouring helpers only accept real numbers. Screens should show "--" for an unknown value and a neutral text colour. Java callers should also be able to use these helpers without awkward extension-call syntax.

Today setTextColorByZde is an extension on TextView that takes a non-null Long and colours the text through TextColorUtil.getTextColor on its double value. getZdf is an extension on Long that formats a ratio and puts "+" in front of a positive value when withSign is true. Because neither accepts null, every caller holding a possibly missing quote value has to check for null on its own. I want the unknown case handled in one place. The colour function will take Long? and treat null as 0, which gives the normal colour. New nullable top-level helpers will return "--" for a missing value: getZxj and getZdeWithSign, built on getValueByPrecision and getValueByPrecisionWithSign, and a getZdf that wraps the extension.

A plain setTextColorByZde(view, zde) compiles to the same JVM signature as the now-nullable extension, so it needs a separate @JvmName; the nullable getZdf takes a boxed Long where the extension's receiver is a primitive long, so their signatures differ. Tests should check that null gives "--", that a positive change gets "+", that the withSign default stays false, and that null is coloured the same as zero. Java and Kotlin call sites that pass nullable fields probably need a look.